Turning the global hot-key hook on and off currently takes two calls at every site: UtilityClass.KeyboardHookInstall/KeyboardHookUnInstall reset the Ctrl-sequence state, and each caller separately installs or removes the SystemKBListener hook. If a caller forgets the second call, the hook and the state drift apart. I want KeyboardHookInstall and KeyboardHookUnInstall to be the single way to start and stop the hook. A hook removed and installed again must still deliver a Ctrl pair to its handler, and removing it must release jnativehook.

Right now KeyboardHookInstall only zeroes lastKeyCode and lastKeyTime, and KeyboardHookUnInstall only zeroes lastKeyCode. The actual hook lives in the callers. IconShellAdapter installs SystemKBListener.Hook with a new HotkeyKeyListener wrapping keyboardHandler. iconTray and IconShellAdapter call SystemKBListener.Hook.uninstall() right after KeyboardHookUnInstall. Because the state reset and the native hook are split, correctness depends on every caller pairing them. The doc comments even describe the UtilityClass methods as "called when" the hook starts or stops, not as the thing that starts it.

My plan is to move the install and uninstall into UtilityClass. KeyboardHookInstall builds the HotkeyKeyListener from its handler and passes it to SystemKBListener.Hook.install. KeyboardHookUnInstall calls SystemKBListener.Hook.uninstall. The calls and imports in iconTray and IconShellAdapter then go away. I keep the hook in SystemKBListener and don't fold its logic into UtilityClass, since that class already owns the jnativehook registration. The edit to iconTray leaves some odd indentation that I should tidy. Any other callers of Hook.install/uninstall probably need the same cleanup, and I still need to grep for them.

The risky case is reinstalling. After uninstall, a fresh install has to register with jnativehook again and attach the new listener. Otherwise later keys go nowhere, or a stale listener lingers. The test should install, uninstall, install again, then push a left Ctrl and a right Ctrl through GlobalScreen$NativeHookThread.dispatchEvent via reflection, the way the native side would. Delivery is asynchronous, so it polls briefly before asserting the handler ran exactly once. In a finally block it uninstalls, and after that block it asserts GlobalScreen.isNativeHookRegistered() is false, so the hook never leaks into other tests.